The data-binding classes for our layouts, such as the product-select screen, reference the data-binding runtime through names that are unclear: a component type `e_2`, an included-layouts type `ViewDataBinding.j_2`, and methods like `E`, `c0`, `A`, `P`, `l`, `y` and `H`. These do not match the public API of the androidx data-binding library, so the classes are hard to read and fragile against the real runtime. The bindings should use the library's documented types and lifecycle method names. Every screen must still bind its views and values exactly as it does today.

Right now `ProductSelectBinding` takes an `e_2` as its binding component. It builds its `oBinds` array through `ViewDataBinding.E(...)` with 15 views, the null `includes` and the `viewsWithIds` table, then calls `c0(root)` and `A()` in its constructor. It overrides `A`, `l`, `y` and `H`. From the bodies I can tell what each one does. `A` sets `dirtyFlags` to 1 and calls `P()`, so it is invalidate-all followed by a rebind request. `l` reads and clears the flags and then applies the values, so it is execute-bindings. `y` reports whether any flags are non-zero, so it is has-pending-bindings. `H` is the field-change hook and always returns false.

The names do not line up with `androidx.databinding`. The names should probably be the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. If the overrides keep the short names, they will not override anything in the real base class, and the runtime will never call them. I will rename them one-for-one to the documented API. I will not add adapter shims that keep the old names. A shim would leave two vocabularies in the code, and the `@Override` annotations would keep hiding mismatches rather than catching them.

The bodies stay as they are. The view indices, the count of 15, the `viewsWithIds` entries, the setTag(null) calls and the single dirty bit all remain. Only the identifiers change, so the binding order and the point at which values reach the views do not move. The same rename has to happen in every other binding class that uses these names, such as `ItemTextBinding`, `PointsBinding3`, `SpecialDiscountBinding2` and `CouponBinding`. In `CouponBinding`, `androidx.databinding.n.b_2` also becomes `TextViewBindingAdapter`. The base classes, such as `ProductDetailBinding5`, still need a look to confirm their constructors accept `DataBindingComponent`.

The first check is that every `@Override` compiles against the real `ViewDataBinding`. A test should then inflate each layout and confirm a few things. `hasPendingBindings()` should return true right after construction. After `executePendingBindings()`, it should return false. The text views should also hold the values they showed before the rename.